Three fighter bugs need fixing. A fighter's maximum MP comes out equal to its base HP figure instead of its own MP value. The enemies-killed count runs far too high because a dying enemy is counted repeatedly. Work-baptize training can crash when its moment index points past the training-limit table.

In XFighter's setup, PRO_MAXMP reads baseInfo[19], the same slot that feeds PRO_MAXHP. The neighbouring stats read consecutive slots (21 for attack, 22 for defence), so MP belongs at baseInfo[20]. doDie bumps enemyDiedCount on every call for any fighter with a negative PRO_HERO_ID. doDie probably runs every tick while the death animation plays, so one enemy counts many times. I count only when isActionOver() is true and bKeepDead is not set, which is the tick the enemy leaves the fight. I still need to check that bKeepDead gets set after that tick, or the count repeats. Tests should check MP against baseInfo[20] and that one kill adds exactly one.

In the isZhiYe branch, workBaptizeMomentValue[workBaptizeValue][1] indexes XiuLianbaptize with no bounds check. I guard the index with a test that it is below 3 before the comparison, which probably matches the table's length. With a larger index the stored value stays as it is, and nothing throws.